Quote subscription calls pass bare string literals "1" and "2" as the request ID and command type to sendAddQuoteCommand. A comment is the only thing that ties them to the protocol's meaning. The call sites should use the named Sender values so they stay correct if those values change, and so readers don't have to rely on a comment.

Right now QuoteIntegrate calls sendAddQuoteCommand with "1" as the request ID and "2" as the command type. A comment above the call says these equal Sender.REQID_QUOTE and Sender.COMMAND_ADD_BOTH. BrokerNameSender makes the same call with the same literals but has no comment, so there the link to the protocol is invisible. If either Sender value ever changes, both call sites quietly send the wrong thing. The comment also means the mapping is maintained in two places.

My plan is to import com.talrotia.network.Sender in both files, pass the constants directly, and delete the comment, since the code then says what it means. This is simpler than a local alias or a wrapper method. I still need to check that the constants are accessible from these packages and are Strings that match the parameter types of sendAddQuoteCommand. The wire output should not change as long as they still equal "1" and "2". A test should confirm that the command sent from each caller carries exactly the same request ID and command type as before.